The event bus helper refers to RxJava through unclear short names, such as `io.reactivex.e_2`, `io.reactivex.g.c` and methods like `a_`, `b` and `a`, instead of the library's public API. The class is hard to read, and it probably does not build against the normal RxJava 2 library. I want it to use the standard RxJava types and calls, keeping its current behaviour: singleton access, posting events, typed observables, and one tracked subscription per event name. The singleton's lazy setup should also test the local copy it already reads, as its comment describes.

RxBus is a singleton holding a subject-like bus. It is created through `io.reactivex.g.a_2.b().g()` and typed as `c<Object>`. `post` calls `bus.a_(o)`, `toObservable` returns `bus.b(type)`, and `subscribe` takes an `io.reactivex.c.d<T>`. It also keeps a map from simple class name to a weak reference of type `b`. When an existing entry is not yet disposed, it calls `b()` and `a()` on it before it subscribes again. Going by the calls, these probably mean isDisposed, dispose, ofType, subscribe and onNext. Since the names are unclear, I treat them as the obvious RxJava 2 operations and spell those out.

For the bus itself I use a `PublishSubject` made serialized, held as `Subject<Object>`. Events can be posted from several threads, and a serialized subject keeps `onNext` calls in order without extra locking in `post`. A PublishSubject also does not replay earlier events to late subscribers, which fits a plain event bus. The map becomes `HashMap<String, WeakReference<Disposable>>`, and callbacks become `Consumer<T>`. `toObservable` returns `Observable<T>` through `ofType`, and `subscribe` uses `ofType(eventType).subscribe(onNext)`.

In `getInstance`, the method already copies `instance` into `rxBus` but then tests `instance` again, both outside and inside the lock. I switch both checks to the local, so the volatile field is read once on the fast path, matching the comment. The rest of the behaviour stays as it is. Keys are still simple names, so same-named classes in different packages still replace each other. Observables taken through `toObservable` are still not tracked. A weak reference that has been collected still just skips the dispose step.

Other code calls into RxBus and takes its `Observable` and `Disposable` return types, so those callers probably need the same import changes. The adapter and the Glide request manager and builder classes have the same kind of short names and are being moved to the public names at the same time. Tests should cover four things: a posted event reaches a `subscribe` callback for its type; `toObservable` filters out other types; a second `subscribe` for the same event name disposes the first subscription; and `getInstance` always returns the same object.